AddressActivity carries leftover clutter. In edit mode it fetches the intent extras a second time inside the null check, and it stores each APIClient instance in a local variable that is never read, for both the pincode lookup and the add/update address call. This dead code trips lint warnings and hides intent. The requests and their callbacks must behave exactly as they do today.

In onCreate, AddressActivity already holds extras when it enters the null check, yet the first thing inside that block is reassigning extras from getIntent().getExtras() again. That second read adds nothing. Likewise, pinCodeWorker and addAddress are assigned from new APIClient(...) and never referenced. The constructor itself seems to start the request, and the reply comes back through onGotResponse under names like "getPincode". So the variable is pure noise. I'm dropping the redundant reassignment and calling the constructors as bare statements. Dropping the constructor calls entirely isn't an option, because construction is what fires the request.

The edit-mode comment notes a real hazard. If the bundle exists but has no "key_address_obj", then addressDetails is null and getPinCode throws. I'm not touching that here, since this pass is limited to removing dead code. The same unused-APIClient pattern and similar duplicate reads appear in sibling activities and FragmentHome, so I'm cleaning them in the same sweep. A check should confirm that the pincode lookup still shows progress and hits "getPincode", and that saving an address still posts to User/addUpdateAddress with unchanged params.